The step that fills a three-hourly forecast into hourly entries still works on the old per-hour forecast record, with its nullable fields, weather state and sea state. The forecast data now carries its hours as the shared weather record, which marks unknown values with sentinel constants and has precipitation type, tide and feels-like temperature. The filling should work on that record directly. Unknown directions, cloud cover and humidity must stay unknown in the filled hours instead of turning into invented numbers. Precipitation must still be split evenly across the hours, and the app's hourly view depends on all of this.

Today the filler reads `forecastData.getForecastHours()`. With null data or fewer than two entries it returns `apiResult` unchanged. Otherwise it walks each neighbouring pair h0, h1 in one-hour steps and emits entries from h0 up to but not including h1. At h0 or h1 exactly it copies that hour with precipitation divided by 3, through `ForecastHour.copyWith` and a long run of nulls and a bitmask. Between them it weights the two hours by k and l and builds a new `ForecastHour`. Nulls pass through `Interpolation.lerp`, and weather state and sea state come from the nearer hour, with a tie going to h0.

The need comes from the data model. The hours now arrive as `WeatherData` through `getForecasts()`. Absence is no longer null there: it is `CLOUDCOVER_UNKNOWN`, `HUMIDITY_UNKNOWN`, `WIND_DIRECTION_UNKNOWN` and `WAVE_DIRECTION_UNKNOWN`. Field access goes through getters, and the timestamp is `getDateUTC()`, which the loop already uses to compare t. So the k and l weights should read `getDateUTC()` as well, not `timestamp`. I'll rewrite the body against the new record rather than convert back and forth to `ForecastHour`. A round trip would lose the feels-like temperature and tide, which the old type has no room for.

For the copies at h0 and h1, the `copyWith` call with its mask has no counterpart on a Kotlin data class. I'll give `WeatherData` a small method that returns a copy with a different precipitation, and call it from here. Precipitation is read as a plain float, so the null guard goes away. Whether the getter can ever return null still needs a look.

The middle case needs the sentinels handled by hand. If either direction is unknown, the result stays unknown, because blending a real bearing with a sentinel would give a bogus angle. Otherwise `lerpInt` does the blending. Cloud cover and relative humidity are ints. I turn each into a Float, or null when unknown, so `lerp` can blend them. Then I round back with `MathKt.roundToInt`, and a null result falls back to the matching unknown constant. I reuse the existing local variables for this. Their names, `humidity` and `cloudBase`, no longer match what they hold, because the first now carries cloud cover and the second relative humidity. So I must check that each one lands in the constructor slot for the value it really holds.

Precipitation in the middle case is divided by 3 through unboxing. That is fine only if `lerp` returns non-null for non-null inputs, which is probably so but worth a check. Precipitation type and tide replace weather state and sea state, chosen with the same `l > k` rule. The constructor is positional: time, wind, gusts, wind direction, air temperature, feels-like, pressure, wave height, wave direction, wave period, then precipitation, cloud cover, humidity, type and tide. I need to confirm that order against the data class, since a swap would compile silently. `ViewBinder.rounded` is still called with `.1f`, so it must accept `WeatherData`. Any other callers of `getForecastHours` or `ForecastHour` need checking too.

A test should cover several things. Input with fewer than two entries, or null data, comes back unchanged. A 0 h and 3 h pair yields three entries, with precipitation divided by 3 in each. At t = 1 h the weights are 2/3 on h0 and 1/3 on h1. An unknown wind or wave direction on either side stays unknown. Unknown cloud cover or humidity stays unknown, and known values round correctly into the right fields. Precipitation type and tide follow the nearer hour, and h0 wins a tie.